Several screens pass bare numbers where Android has named constants: toast durations given as 0, result codes as -1, and key codes like 66. A reader has to know what each literal means. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In this search activity, both the save-history path and the read-history path call Toast.makeText with a duration of 0. That is Toast.LENGTH_SHORT, but the literal gives no hint of it. I am switching both calls to the constant, so behaviour stays the same. I am leaving the surrounding logic alone. The toast still fires on a null user or an empty user id, but only a null user returns early, so an empty id still proceeds. The existing comment already documents that, and a cleanup like this should not quietly change it.

The same kind of literal shows up elsewhere. There is a 0 duration in ForgetPasswordActivity, -1 result codes in several activities and a fragment that become RESULT_OK or Activity.RESULT_OK, and key code 66 that becomes KeyEvent.KEYCODE_ENTER. Comments that only explained a literal can lose that part. Because every constant has the same value as the literal it replaces, no test should change. Any test that exists only needs to confirm that toasts and results behave as before.